AssistantsFragment carries small readability issues. The local holding the stored assistants string is called assistantsArr even though it holds a string, not an array. getAssistants also stores its result in a temporary only to return it. The fragment should read cleanly with unchanged behaviour, in step with similar tidy-ups elsewhere in the app.

Right now the fragment reads the comma-separated assistant ids from the training held by TrainingActivity into a local named assistantsArr. If it is non-null and non-empty, the fragment splits it on commas into an ArrayList of strings; otherwise it starts an empty list. The name assistantsArr suggests an array, but the value is the raw stored string. That is confusing right next to the split call that actually produces the collection. I'll call it storedAssistants, which says what it is: the value as persisted. In getAssistants, the formatted local adds nothing, so the method can return the TextUtils.join result directly.

Neither edit changes behaviour. The null/empty check, the split on ",", and the joined format such as "3,7" all stay exactly as they are. Nothing outside this method body depends on a local's name, so no other code needs to change. A test should pin a round trip: stored "3,7" yields getAssistants() == "3,7", and a null or empty stored value yields an empty string.